The click listener that removes a cloud auto-export destination is still typed against the old settings class. The rest of the app now works through the renamed preferences class. It should accept and use that class so it keeps compiling and behaving as before.

RemoveDestinationClickListener holds the config fragment and a settings object. Both are passed in through the constructor. On a preference click it reads getFirstAutoExportDestination from the settings. It only opens the removal dialog when that call returns a destination. When it returns null it shows no dialog but still reports the click as handled. The problem is that the settings class is being replaced across the project by AppPreferences. Other collaborators are retyped the same way, such as SortOrderClickListener and RecordingController, so this class has to follow or it will stop compiling.

I am keeping the change to the type of the field, the constructor parameter and the local copy. Behaviour does not change. I am assuming AppPreferences still provides getFirstAutoExportDestination, but I still need to check that. I also need to update whoever builds this listener in the cloud config fragment so it passes AppPreferences. A test should pin down that the null case shows no dialog and the click still returns handled.